The delayed volume seek listener reports to its callback with names like onProgressChanged, onStartTracking and onStopTracking, which echo the SeekBar listener methods it implements itself. That makes callers easy to confuse. The callback should use clear volume-bar names and be a standalone type that other volume screens can implement.

Today DelayVolumeSeekListener implements SeekBar.OnSeekBarChangeListener and forwards to a callback whose methods are onProgressChanged, onStartTracking, onStopTracking and onValueChanged. The first three sit right next to the SeekBar methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so anyone implementing the callback can easily mix up which layer they are in. The delayed Runnable, which reads getValue() and hands it on, calls it a generic "value" although it is the volume to send to the device. I am moving the callback into its own standalone interface with onTouchDown, onTrackingStart, onTrackingStop and onVolumeChanged(int). I am not layering a second listener on top of the SeekBar one, because the extra indirection would not fix the naming.

The listener's logic stays the same. Every call is still guarded by callback != null, and the early return after onTrackingStart still happens before any timer is created. The callback field's declared type and every existing implementer probably need updating to the new interface, and that still needs a look. A test should check that each SeekBar event reaches the matching renamed method, that the delayed run delivers getValue() through onVolumeChanged, and that a null callback does not throw.